The broker memory test that sends messages leaks resources whenever it exits early. If session creation, message creation or the destination lookup fails, the context and any open session are left open. A producer that was never created can also make the final cleanup fail. The test exists to watch broker memory, so every run should release what it opened.

In SendMessageToBrokerForMemoryTest, each failure path prints an error and returns straight away. When creating the session fails, `context` stays open. When creating the message fails, both `session` and `context` stay open. A null `destination` after the lookup also leaves both open. At the end, `messageProducer.close()` is called without a null check, so a producer that was never created probably throws a NullPointerException there instead of being skipped.

I close `context` on the session-failure return and on the message-failure return. On the normal path I close it right after the destination lookup, because nothing after that uses it, and this also covers the null-destination return. I close `session` on the two later early returns. Those closes go through `counters.incSessionClose` and `incSessionCloseErrors`, so the counts stay consistent with the normal path, and a failing close is counted rather than thrown. The producer close only runs when `messageProducer` is not null. A test run should show that forcing each early failure leaves no open session or context, and that the session close counters match.